Several activity callbacks have parameter names that don't say what they hold. In `AvyakthMurliFormatTypeMenuActivity`, `showProgressDialog` takes `categoryName` but shows it as the dialog message, and `onPermissionDenied` takes a vague `flag`. Rename these so readers understand the overrides without changing behaviour.

In `AvyakthMurliFormatTypeMenuActivity`, `showProgressDialog(String categoryName)` closes any progress dialog that is still showing. It then passes the argument to `ProgressDialog.show` as the message body, next to the app title, and overwrites the title with "Downloading Murli..". The parameter is never used as a category anywhere, so `categoryName` is misleading. `onPermissionDenied(int flag)` ignores its argument and just shows the warning dialog. That value is most likely the permission request code. I'm renaming them to `message` and `requestCode` to match.

This is a pure rename. Java doesn't take parameter names into account when matching overrides, so callers and the base interface are unaffected. Sibling activities such as `AvyaktMurliFormatTypeActivity` and `MurliFormatTypeMenuActivity` get the same names, so the overrides read the same everywhere. No test should need to change. The only thing to confirm is that the dialog still shows the passed text as its message under the "Downloading Murli.." title.